Running the workbench command from the console, or any other non-player sender, currently breaks instead of giving a clear message. When a player uses it, Bukkit also sends the command's usage text after the real reply. Non-players should get the configured "player only" message, and players should see no extra usage text.

Right now Werkbank's onCommand casts commandSender straight to Player with no check. A console sender therefore fails at the cast instead of getting a message. The method also ends with return false. After the permission branch has already handled things, including sending the Noperms message, Bukkit reads that false as bad usage and prints the command's usage string on top. I'll add an instanceof Player guard at the top that sends Prefix plus the Tp.5 text and returns true, and I'll make the final return true.

I'm reusing Tp.5 for the not-a-player message so it matches the other executors getting the same guard, such as vanish, Kopf, Ping and Fly, rather than adding a new config key. A test should cover three cases. A console sender gets the Tp.5 message and no exception. A player without system.werkbank gets Noperms and no usage text. A permitted player gets the workbench path with a true return.